The account settings need more screens that confirm an action with a one-time code, such as turning two-step verification on or off. Today the per-action code state and the list of server codes that mean a code is dead are locked inside one settings file. New screens should reuse exactly the same confirmation behaviour rather than copy it, so every screen reacts the same way.

This file now holds these three things, among others. The first is the private DEAD_CODE set ("code_expired", "code_attempts", "ticket_invalid"), which tells a screen to drop the current dispatch and send a fresh code. The second is rememberNoPassword. The third is the @Stable ConfirmCodeState class. That class holds one action's dispatch (sent, which a resend reuses for its confirm_id), sentAt, the typed code (ASCII digits only, capped at the code length), problem (cleared on every send and every edit), busy, and secondsLeft. The new two-step screen asks for two separate confirmations, "twofactor_setup" and "twofactor_disable". A code confirms only the action it was issued for, so each action gets its own state. That screen should not live in this file. I will move ConfirmCodeState into its own file in the same package, next to wherever the remembering helper lives. I will make DEAD_CODE internal rather than public so it stays within the module. Copying the class or the set into each screen would let them drift apart.

Behaviour must not change during the move. secondsLeft still counts a null deadline as zero and never goes below zero. The documented rules about the code field and clearing problem stay with the class. After the move I need to check for imports here that no longer have a use, such as Stable and mutableLongStateOf. I also need to check that every caller still resolves the class. A test should pin secondsLeft: the clamp at zero, the null deadline, and whole-second rounding measured from sentAt. It should also pin which codes DEAD_CODE treats as dead.